The repository factories give the same two dependencies different names from one factory to the next. The `PrefStore` provider is called `storeProvider` in one place and `settingsProvider` in another. The `UserSession` provider is called `cacheProvider`, `localStoreProvider` or `userCacheProvider`. None of these names says what the object is, and "cache" is plainly wrong for a session. Readers have to check the type to know what is injected, and comparing factories is harder than it needs to be. Each factory should name these providers after their types. Behaviour and constructor signatures must stay exactly as they are.

`UserRepository_Factory` stores a `Provider<PrefStore>` in `storeProvider` and a `Provider<UserSession>` in `cacheProvider`. Both names appear in the field declarations, the constructor parameters, the assert-and-assign block, the `get()` calls that build `UserRepository`, and the static creation method that forwards every provider into a new factory. The session is not a cache, so the name `cacheProvider` misleads anyone reading the wiring. The sibling factories each chose their own names for the same two types, which is why they cannot be compared at a glance. The fix is to name both providers after their types, `prefStoreProvider` and `userSessionProvider`, matching how `entityMapperProvider` is already named here.

I could instead name them after the `UserRepository` constructor parameters. I don't know what those parameters are called, and the other factories would each end up with different names again. Type-derived names give one vocabulary across `DeviceRepository_Factory`, `BlockUserRepositoryFactory`, `LikeCountRepositoryFactory` and the rest, so I apply the same two names to all of them. I leave the other providers alone. `apiClientProvider` versus `apiProvider`/`serviceProvider`, `mapperProvider` versus `entityMapperProvider`, and `specialUserSourceProvider` stay out of scope so the change remains focused.

This is purely a rename. Field types, parameter order, the asserts, the order of arguments passed to the `UserRepository` constructor, and the members-injection step after construction all stay the same. The one real risk is that a single occurrence keeps the old name, or that the two names get swapped in the static method's argument list. Because the types differ, `PrefStore` versus `UserSession`, a swap would fail to compile rather than silently miswire. Callers pass these arguments by position, so Java call sites don't need to change. I still need to check anything that refers to the names textually, such as reflection, string-based lookups or documentation.

There is no behaviour to test beyond what already exists. The project should compile. Any existing test that builds `UserRepository` through the factory should still get an instance built from the same providers in the same order. If coverage is thin, I would add a test that creates the factory with stub providers and checks that `get()` passes the `PrefStore` and `UserSession` instances into the matching constructor slots.